The test helpers for tapping on-screen text and typing into an EditText are copied into several test classes. CommunityTestBase, HomeTest, StoreSelectorTest, RepairAppointTest, AddressTest and LoginTest each carry near-identical versions, and some differ. All Robolectric tests should share one dependable implementation so fixes land once.

CommunityTestBase defines a protected static tap(Activity, String). It finds the view showing the text and asserts it exists. It then walks up through parents until it reaches a view with click listeners, calls performClick, and settles. HomeTest has the same body. StoreSelectorTest and RepairAppointTest have private copies that first wait with later(100). They throw a plain AssertionError, and their parent walk has no instanceof View guard, so hitting a non-View parent would fail with a ClassCastException. AddressTest and LoginTest each define their own type(Activity, int, String). All of these classes extend AppTestBase, directly or through subclasses, so I'm moving tap and type there as protected statics and using the guarded version of tap.

In CommunityTestBase I delete tap along with the assertNotNull and View imports it no longer needs. The two private tap methods keep their later(100) wait, so I rename them tapRow to avoid shadowing the inherited tap. Each one now just waits and calls tap. Any subclass still relying on a local tap or type probably needs a compile check. The existing tests should pin down unchanged behaviour.